DeviceManagerClient is hard to read in two places. The service-binding code names the target package with a meaningless local variable and passes a bare number as the resolve flag, so a reader cannot tell what is being matched. The public queryProperties method takes an int parameter whose name says nothing about its purpose. Please make these places self-explanatory so callers and reviewers can see intent at a glance. Runtime behaviour, including which service gets resolved and bound and what queryProperties sends, must not change.

In the binding path I read serviceBinding.packageName into a local called str, restrict an Intent for the "com.hihonor.devicemanager.CLOUD_DEVICE_MANAGER_SERVICE" action to that package, and call packageManager.resolveService with the literal 131072. If something resolves, the intent is made explicit with that component; otherwise no bind is attempted. In queryProperties, the third argument is called i and is passed straight to propertyGetRequest.setOperator.

None of this is broken. The problem is only that the names and the number hide intent. 131072 is 0x20000, which is the value of PackageManager.MATCH_ALL, so I replace the literal with that constant. The value passed to resolveService stays the same, and the meaning becomes visible. I rename str to targetPackage because it is the package that the intent is pinned to. I rename i to operator to match the setter it feeds. I considered adding a local constant in this class instead, but the framework already exposes the flag under a well-known name, and a second name would only add indirection.

The rename of queryProperties' parameter does not touch the signature's types, so existing callers compile unchanged. The null and empty checks and the AtomicReference handling stay as they are. I'm leaving the rest of the binding logic alone. No other file needs to change. A test should confirm that resolveService still receives the same flag value and the package-restricted intent, and that queryProperties still forwards the operator unchanged to the request.